Every screen that handles a 401 or 403 response repeats the same few lines to read the server's error message from the response body. The copies have drifted: most catch only malformed JSON, while at least one also catches an IllegalStateException, so an odd error body can be handled on one screen and crash another. The e-commerce home screen has three copies alone. The wanted outcome is one shared way to read that message, used everywhere, with the same tolerance on every screen and the same logout behaviour as today.

In EcommerceHomeFragment, three response callbacks handle a 403 or 401 the same way. Each dismisses progress and declares a null MyErrorMessage. Each then parses response.errorBody().charStream() with a new Gson, catching only JsonSyntaxException. Then it calls AppUtils.doUserLoggedOut with the server message when the code is not 401 and the message is non-null. Other screens carry near-identical copies. EventCommentRepliesActivity also catches IllegalStateException; the rest do not. That inconsistency is the real defect. A failure other than a syntax error escapes on most screens. Whether an error body can be absent there still needs a look.

I am moving the parse into a single static helper on AppUtils, errorMessage(response). AppUtils already holds doUserLoggedOut, and every caller imports it. The helper returns the parsed MyErrorMessage, or null when parsing fails. That is exactly the contract the callers' null checks already rely on, so the branch logic after it stays as it is. I am not making the helper also perform the logout. The call sites phrase the condition differently, and folding that in would widen the change. The helper should catch at least JsonSyntaxException and IllegalStateException, and probably treat a missing error body as null rather than throw.

In this file the JsonSyntaxException import becomes unused and goes. Gson and JsonElement stay imported because other code here still uses them. The other screens get the same one-line replacement. A test of the helper should pin down four cases: a 403 with a valid JSON body returns the message; a malformed body returns null; the IllegalStateException case returns null; and the missing-body case, whatever I settle on for it.